The profile page lets a passenger edit their name, phone and e-mail, but not their photo. Passengers should be able to pick an image on their device as their profile photo and have it sent with the rest of the profile on confirm.

Right now ProfileData carries name, phone, email and referralCode. It reads them by field number, with referralCode at 5, and writes each one only when it is non-null. Its toString chain threads the `sep` flag through appendField so separators come out right. There is no slot for a photo. So even if the presenter lets the user pick an image, nothing can hold it or send it to the server. I will add a `photo` string holding the image URI as field 6. I will read it in the switch, write it only when non-null like the others, and append it to the string output. That means referralCode's appendField now has to hand its `sep` result on instead of dropping it.

Keeping photo nullable and optional means old messages without field 6 still parse. The server side of field 6 probably needs a look. The presenter copies the photo into the edited copy and sets it from SET_IMAGE. A test should round-trip a ProfileData with and without a photo, and check the toString output, including the separator before "photo".